When premium is bought from the premium screen, the home screen that was already open underneath keeps showing its category tiles as locked, with their banners, until it is recreated. It should update when the user returns to it. A test should cover the real flow rather than a freshly built home screen.

Today `home()` builds `MainActivity` through `start(MainActivity.class, null)` and then drains every activity it launched. The premium test opens `PremiumActivity` directly and afterwards calls `home()` again. That gives a brand-new home screen, which reads the premium state from scratch, so a stale home screen that stays open is never tested. To test the real flow, the test has to keep one home instance alive. It should open premium from a tile, pause and stop home, then restart and resume that same instance after premium finishes. So the base class needs a way to take a caller-owned `ActivityController`. I plan to give `home` an overload that takes the controller, runs `setup()`, idles the looper and drains started activities as before. The no-argument `home()` will pass a new controller to it, so existing callers keep the same behaviour.

The fix itself probably belongs in `CategoryFragment`. It can listen for the "app_premium_bought" broadcast, with the not-exported flag on API 33 and above, unregister in `onDestroy`, and call `notifyDataSetChanged` on its adapter. The test should check that the resumed original home hides the ad view and the banners on more than one tile, including tile 4, not only the tile that was clicked. It should also check that the tile then opens a `QuestionFragment`.